Exhaustive-branch fallbacks in the code throw several different exception types. This screen code uses UnmatchedBranchException, and the launcher router uses UnreachableBranchException. These "impossible state" failures should all use one standard exception type, so they look the same in crash reports and are handled the same way.

In ComposeScreens, the state dispatch checks the value's type in sequence. If the value is not an ErrorState, it opens and closes an empty composer group (1295734253) and then throws UnmatchedBranchException. That is a fallback for a state that should never happen. MainActivity's ordinal dispatch does the same thing with UnreachableBranchException. I'll replace both with kotlin.NoWhenBranchMatchedException, which is already on the classpath and is the type Kotlin itself throws for non-exhaustive when fallthroughs. It is better to use that than to choose one of the two custom classes and keep a bespoke type alive.

The composer group bookkeeping before the throw stays exactly as it is. Only the exception type and the import change. Other files get the same import, so I'll check them for leftover uses of the old types before deleting those classes. Anything that catches UnmatchedBranchException by name probably needs updating too. A test can pin down that an unknown state type makes this composable throw NoWhenBranchMatchedException.